Several screen test classes for the Mine area (monthly fees, account, rules, settings, wallet) each repeat the same setup. Each one starts the stub server, logs in 13800138000, closes all screens afterwards, and often has its own lookup for that user. Each also repeats a three-step wait for a list to fill. The copies are starting to drift: the monthly-fee helper waits for "more than zero" rows while the other tests wait for an exact count. The setup and the list wait should each live in one place, with every test behaving as it does today.

Every one of these test classes opens with the same setUp and a tearDown. setUp calls TestServer.start(), keeps the StubServer, and calls YouWeiScreens.logIn with the same phone. tearDown calls YouWeiScreens.closeAll(). Most classes also have a private user() that reads server.store().userByPhone(PHONE). MonthlyFeeJobsTest does not even have that. In u5 it looks up Store.User by hand into a local, then reads user.balance from that local for the final balance assertion. Besides that, each test that opens a list does the same three things: findViewById on the RecyclerView, YouWeiScreens.settle(), then TestServer.waitFor on the row count. That is the same sequence each time, copied around.

For the setup I want an abstract base class in the jobs package, LoggedInTest. It holds PHONE and the server field, has an @Before that starts the server and logs in, an @After that closes all screens, and user(). I prefer this to a JUnit rule. The tests read server and user() directly as fields and methods, and with a base class they keep reading them the same way with no other edits. The fields are package-private so subclasses in the same package can use them.

For the list wait I add a helper in MineScreens, loaded(activity, listId, rows). It finds the list, settles, waits for the given count, and returns the RecyclerView so the caller can assert on rows. MonthlyFeeJobsTest then uses it in monthlyFees, u4 and u6, and MineAccountJobsTest and MineRulesTest use it too. The one thing to check is monthlyFees: it used to wait for rows > 0, and it will now ask for 1. The other call sites waited with an exact count (== 1, or == 10 in MineRulesTest), so loaded probably waits for an exact count. For 粤A12345 the seed seems to hold a single monthly fee, since u4 already waits for exactly one row on that list. So waiting for one is probably the same condition in practice. I still need to confirm the seed before relying on it.

There are a few edge cases. JUnit runs a subclass's @After before its superclass's @After. WalletJobsTest still needs to reset WXAPIFactory.setPaid(false), so it keeps its own @After, and that runs before closeScreens in the base. It must not reuse the base method's name, or it would override closeScreens and closeAll would never run. Renaming it to something like unpay avoids that. In u5, user() now does a fresh lookup each time it is called. Because the store hands back the same User object, setting balance to 1000 first and asserting 405 later still read the same user. The other classes lose their now-unused imports: After where no @After remains, Before, StubServer, and Store where nothing else uses it. MineRulesTest, SettingsJobsTest and WalletJobsTest still reference Store elsewhere, so those keep the Store import.

Other files may change alongside this one, and I have not checked all of them. Any other class that copies this setup can move onto the base the same way. I should look for classes that still hold their own server field, because if a subclass kept one it would shadow the base field.

Nothing here is meant to change what the tests check. The proof is that every test in the five classes still passes with the same assertions. That covers the monthly-fee park, dates and price in u4. It covers the 405 balance, the 2016-08-31 end date and the -595 wallet entry in u5, and the renewal record rows in u6. The login and screen cleanup must also still run around each test, so one test's leftover screens do not leak into the next.